Three problems in the tree view of HDFView. First, when saving a copy of a file, a read or write failure during the byte copy is ignored: the copy is left truncated and then opened as if nothing went wrong. Second, pasting objects into a plain HDF5 or HDF4 file always goes through an HDF-EOS5 file object, whatever the destination's real format. Third, when deleting objects, a failed delete still removes the node from the tree.

The view should report copy failures and should not open a broken copy. Pastes should use the destination's own format. The tree should only drop objects that were actually deleted.

In the save-copy routine, the copy loop reads up to fin_size bytes at a time. It treats any exception from read or write as end of input by setting ibuf to 0. Flush failures are caught and ignored, and after the streams close the new file is opened anyway, so a half-written copy gets opened silently. I want to keep the same loop but remember the latest exception in a local variable at each read, write or flush failure. After both streams are closed, I check it: if it is set, I beep, show its message along with newFileName in an error dialog, and return before the open. Closing first matters, so the handles are released even on failure. Close errors stay ignored, since the data has already been either flushed or not.

For paste, the code builds new HE5File(file.getPath()) no matter what kind of file the destination is. Copying into a plain HDF5 or HDF4 file then goes through the wrong format, and the pasted objects may come out as the wrong kind. Using the destination FileFormat itself is simpler and avoids a second handle on the same path. Whatever later uses f in that loop probably needs a check that it only relies on FileFormat methods.

In the delete loop, an exception shows a dialog but then falls through, clearing selectedObject and calling removeNode. That makes the tree disagree with the file. A continue after the dialog keeps the node and the selection when the delete fails. Tests should check that pasting a group into a plain HDF5 file gives an H5Group that keeps its "note" attribute and its dataset values, and that the same paste works for an HDF4 destination.